The factory that supplies a LocalBroadcastManager for the live stream details module can't be built right now. It has no way to receive the Context provider it needs, so it can't be wired into the dependency graph. It should accept and keep that provider, and it should be creatable the way sibling factories are.

Right now ShoorLiveStreamDetailsModule_ProvideLocalBroadcastManagerFactory declares a contextProvider field and passes it to provideInstance from get(). Nothing ever assigns that field, though. The class only has an implicit no-argument constructor, so any instance would call get() with a null provider. Whatever builds the component probably expects to hand over the Context provider when it creates the factory, and here there is no entry point for that.

I'll add a constructor that takes a Provider<Context> and stores it. I'll also add a static create method that forwards to that constructor, which is probably the shape the generated component code calls. I'm leaving the field non-final for now because I only want to add entry points, not change existing declarations. Callers that construct this factory still need a look to make sure they pass the provider. A test should check that get() returns the LocalBroadcastManager obtained from the supplied context, whether the factory is built through the constructor or through create.